WrappedAction is declared against an unclear `M3.Function0` interface and returns `y3.Unit.INSTANCE` as a plain Object. Kotlin code and the other actions in this package expect the standard Kotlin Function0 contract. WrappedAction should implement it with a properly typed Unit result so it can be passed wherever a `() -> Unit` is expected.

Right now WrappedAction stores a `kind` and an `action`. Both the class and the `action` field are typed as `M3.Function0`, whose meaning is unclear. `invoke()` runs the wrapped action once, discards whatever it returns, and hands back `y3.Unit.INSTANCE` typed as Object. Sibling classes such as LoginAction, ToggleAction and StateLaunchAction are moving to `kotlin.jvm.functions.Function0<Unit>` and `kotlin.Unit`. WrappedAction probably gets handed to or from them, so it needs the same contract or the types will not line up.

I will implement `Function0<Unit>` and type the `action` field and constructor parameter as raw `Function0`, so any wrapped function is still accepted whatever it returns. `invoke()` narrows its return type to `Unit`, which is a legal covariant override. Behaviour stays the same: one call to the action and `Unit.INSTANCE` returned. Callers that construct WrappedAction still need a look, to make sure they pass the new Function0 type. A test should check that the action runs exactly once, that its result is ignored, and that `Unit.INSTANCE` comes back.